Two problems show up on the activities page. When a card is reused for an entry whose activity no longer exists in the local database, it keeps showing the previous activity's name, and its delete and finalize buttons still act on that earlier entry. Also, if finalizing finishes after the user has left the page, the sync may not start or the app may crash. Similarly, a reused attachment remarks row can write typed text into the attachment it showed before. Each card and row should reflect and change only its own item, and finishing a finalize should always start a sync.

In `ActivityListAdapter`, `onBindViewHolder` probably looks up the activity for each header's activity id. When that lookup finds a row, it fills `nameView` and wires `deleteButton` and `finalizeButton`. When it finds nothing, it probably returns early or skips those steps. Because RecyclerView reuses holders, a card that last showed "Shelf check" then keeps that text and those click listeners, and a tap would delete or finalize the wrong item. The fix is to reset the holder on every bind. Clear the name and remove the listeners first, then fill them only when the activity exists. Resetting at the top of the bind covers every path. Adding an else branch would only cover the path I happen to think of, so I prefer the reset.

The finalize completion is a separate issue. The callback that runs when finalizing finishes probably reaches back into the fragment, through its activity, its context or its views, to refresh the list and start `SyncServiceV2`. If the page has gone by then, the fragment is detached and those calls either throw or never reach the sync. The sync is the part that matters, because it pushes the finalized data. So `FinalizeDoneCallback` should take an application context that outlives the page and use it to start the service no matter what. Any UI refresh should run only if the fragment is still added. It should probably hold the fragment weakly, or at least check `isAdded` before touching it.

The attachment remarks row probably has the same recycling flaw in another form. A text watcher attached when the row was first bound keeps writing into the first `ActivityItemDetail`. That watcher is never removed, or it reads a detail captured at creation rather than the one currently bound. The watcher needs to resolve the bound detail each time it fires, or be swapped out on every bind. I also have to make sure that setting the text during bind does not itself trigger a write, since that would copy one attachment's remarks into the next.

Edge cases I want to keep in mind come from the card. Its header has an activity id the database does not know, 99 here next to the real 7. The name must become empty, not stale. Both buttons must lose their listeners rather than gain no-op ones, so `hasOnClickListeners` is false. For the callback, a fragment that was constructed but never attached is the harshest version of "page gone".

The tests should pin exactly these behaviours. For the card test, I set up the prefs password and the db through `EntryPoints`, add the shelf check activity, and give the adapter two headers. I inflate one holder into a themed `FrameLayout` and bind it first to the real activity, asserting the name and a delete listener. Then I rebind the same holder to the missing one and assert an empty name and no listeners on delete or finalize. For the finalize test, I invoke `FinalizeDoneCallback` with an unattached `ActivityListFragment` and check that the next started service is `SyncServiceV2`.

For the remarks test, I bind one row to the first detail and then the second, type new text, and assert that only the second detail's answer changes while the first keeps "Torn label".